The bitmap callback for the feedback screen header types its buffered resource as an opaque okio class, `o0`, and wraps it in another unclear class, `n0`, to get a stream to decode. Readers can't tell what either one is. It should use okio's public `BufferedSource` type and its standard way of getting an input stream. Decoding and the IOException fallback must behave as they do now.

Today `FeedbackScreenBitmapCallback` handles a `ResourceSuccess` by calling `n8.g(result.content)` and keeping the result as an `o0`. It passes `n0(source)` to `BitmapFactory.decodeStream`. It catches `IOException` and falls back to no image. From context, `o0` is probably a buffered source and `n0` an InputStream adapter over it. Neither name says that, and they tie the file to classes whose role is unclear. I plan to declare `source` as `okio.BufferedSource` and call its `inputStream()`. I'll keep `n8.g` as the producer, since swapping it for `buffer()` would be a second, separate change. I still need to confirm that `n8.g` really returns a `BufferedSource`.

The try/catch stays as it is, so read errors still give no header image. `decodeStream` can still return null for data it cannot decode. The sibling callers that use `C(...)`, `F(...)` and `n0(...)` wrappers get the same treatment, and the unused imports go. A test should pin down three cases: valid image bytes decode to a bitmap, undecodable bytes give null, and a source that throws `IOException` sets no header image.